The portfolio manage screen, opened from the edit button on the portfolio tab, shows an empty list. It should show one row for every ware the quote server sent, so users can see and manage the whole portfolio.

Right now init() builds portLists as an empty ArrayList and walks AppDataSource.wareDataMap. The loop only logs each QCWareDataAnsw's display name and adds nothing, so AdapterPortfolioManage gets an empty list. That adapter is also never set on any view in the shown code, so even a full list would not appear. The fix needs two things. Each iteration should add a BeanPortfolio built from the quote found by looking up the ware's display code in AppDataSource.wareQuotMap. Then the adapter should be attached to the ListView lv_port_manage. I am building rows from wareDataMap, not from wareQuotMap directly, because the server's ware list decides which rows exist.

One edge case: if wareQuotMap has no entry for a ware, get() returns null. I should probably check how the BeanPortfolio constructor handles null. A test should open the manage screen and read every row's tv_port_name and tv_port_code. Sorted, those pairs should match the sorted name and code pairs of the wares the market server sent.